The date helper class is hard to read and maintain because many of its calls use unclear single-letter names (Timber.b, Timber.c, .s().D(), Instant.t, now.q, now.v, now.w and similar) instead of the normal ThreeTen and Timber API names. Nobody can tell at a glance what a comparison or conversion does, which makes the date logic easy to get wrong when edited. Please make every call here use the readable library method names, with the same behaviour as today, so the code can be reviewed and tested with confidence.

Right now the date helpers work, but they are written against unclear short names. The ETA parser formats with "dd.MM.yyyy HH:mm:ss", converts through a zone to something via .s().D() and divides by 1000L, returning 0 on any exception. The ISO formatter builds its instant with Instant.t(Long.parseLong(timestamp)). isAfterToday, the LocalDateTime range check, isNowBetween and the opening-time text helper compare against "now" with q, s, v and w. Two of the catch blocks log through Timber.b and Timber.c. None of this says what it means to a reader.

The fix is to use the real names: toInstant().toEpochMilli() for the ETA conversion, Instant.ofEpochMilli for the timestamp, isAfter and isBefore for the comparisons, and Timber.e for these error paths. The trap is that the letters do not map the same way across classes. On LocalDateTime, s is isBefore and q is isAfter, but on LocalTime, v is isAfter and w is isBefore. I have to translate per type, not by a global letter table, or I silently flip a comparison. I am not wrapping these in helpers of my own; the library names are already the clearest form.

Behaviour must not shift. The LocalDateTime range check stays strict, now.isAfter(from) && now.isBefore(to), so equal bounds still count as outside, and isNowBetween keeps that strictness too. isAfterToday still returns false for null and compares against the current moment via now.isBefore(date). The ETA conversion still yields seconds because of the division. The opening-time helper still returns "" when there is no opening time and the formatted opening time while now is before it.

The same renaming has to happen wherever these names appear: the greeting predicate on LocalTime, the catalog and product mappers using LocalDateTime.now() and Stream.of/limit/findFirst/filter/map/reduce, the text and app-info utilities, and the Adobe initializer's Timber calls; further files likely need the same sweep. Tests should pin the ETA parse to a known epoch-second value and 0 for bad input, formatTimestampAsIso on a millisecond timestamp plus the NumberFormatException path, isAfterToday for null, past and future, and both range checks exactly at their bounds so a swapped isAfter/isBefore is caught.